The mobile-number ambulance login still runs against the old mobile/password login view model. The combined driver-and-paramedic login screen now owns the login state, so the mobile login has to work from that screen's view model and keep posting its result to the login response.

Today the mobile login coroutine takes a MobilePasswordLoginViewModel. It calls ambulanceLoginWithMobileNumber on that model's `disposables` field and posts the answer to `loginResponse`. The request carries the role ordinal as "type", plus the vehicle number and the rest of the fields. The login flow is moving to BothLoginViewModel, which exposes the repository as `loginRepository`, so this coroutine has to follow. The sibling OTP coroutine is moving to the same view model and calling `loginRepository.userOtp`, and the forgot-password and validate-user calls also switch to `loginRepository`. It makes sense to retarget the coroutine rather than keep an adapter around the old view model, because the old one probably has no other users afterwards.

The request body stays as it is. "type" still comes from `role.ordinal`, so reordering the enum would still change the value sent. I still need to check that BothLoginViewModel has `role`, `vehicleNumber`, `loginResponse` and the other fields this request reads. A test should check three things: the request reaches `loginRepository.ambulanceLoginWithMobileNumber`, the repository's result ends up in `loginResponse`, and "type" equals the role ordinal.